Every place that reads a homework row's bean out of a HomeWorkEntity has to cast its `t` field to HomeworkListBean by hand. The row's bean type should be known at compile time, so callers read `t` directly and a wrong type is caught by the compiler instead of a runtime cast.

In `convert`, the adapter casts `item.t` to `HomeWorkEntity.HomeworkListBean` before reading the homework id and content. The child-click handler in ClassFragment does the same cast on `homeWorkEntity.t`. These casts are only needed because `t` is not typed as the bean. The comments say this relies on header rows going to `convertHead` and on child clicks coming only from content rows. The better fix is to have the section entity declare its payload as HomeworkListBean. Then `t` is already that type and the cast goes away. I don't want to keep the casts and just wrap them in checks.

That declaration probably lives in HomeWorkEntity itself, and it still needs a look to confirm the generic parameter is set there. Once it is, I drop the now-redundant casts in both the adapter and ClassFragment. I should also check for any other reads of `.t` that still cast. Header rows still carry no bean, so the routing to `convertHead` still matters. Compiling the project is the main check. A simple test should confirm that a content row still shows "作业编号" followed by its id and its content text.